The video player's rules suite covers when an episode's watch position is saved and the once-a-day free stream for non-subscribers, but nothing checks what "previous" does on the first episode of a list. The intended behaviour is that it wraps round to the last episode rather than stopping or failing. That rule should be pinned by a test so a regression is caught. The test should run offline, and the class comment should list the rule. A related player-job check that expects a "Play all" text after going back also needs to match what the screen now shows.

The suite builds its `PlayerPresenter` through a helper that takes a single `Episode`, wraps it in an `ArrayList`, and constructs the presenter with a trampoline scheduler and start index 0. The helper then injects it through the app component. `saved(id, pos, total)` builds that one-episode presenter, sets the current position and total duration, calls `saveEpisodeWatchPosition`, and returns the history entry's position, or -1 when nothing was saved. With only ever one episode in the list, a wrap-around on `playPrevClick` cannot be exercised at all.

I'll turn the helper into a varargs one that passes `Arrays.asList(list)`, so the existing callers keep working. I'll pull the long `Episode` constructor call into an `episode(id)` factory, since it is repeated, and use it in the free-stream test too. I'll split `saved` into an overload that takes an existing presenter, so I can act on a presenter first and then observe the result through history. I'd rather not reach into the presenter's current index. Reading which episode's history entry gets written is observable behaviour and reuses the save path that the suite already trusts. One thing still needs a look: `Arrays.asList` gives a fixed-size list, so I should make sure the presenter never adds to or removes from the list it is handed.

The test builds three episodes, w1 to w3, and starts at index 0. It calls `playPrevClick` and then saves at 60000 of 600000 against "w3". That position is well past the 5 s threshold and far from the last 30 s, so the position should be stored unchanged as 60000. If the wrap did not happen, the save would land on some other episode and the lookup for "w3" would return -1. Each episode gets a local path of "/" followed by its id, so playing it should come from the local file and make no request. That keeps the test independent of the backend's episode data, though probably the presenter still needs the injected dependencies. A one-episode list, where previous would land on itself, is left alone here.

The class comment should mention the wrap-around rule alongside the others. Separately, the player-job test that presses back after playback should check for the movie's title, "Большая волна", instead of "Play all". It should also pass `app.texts()` as the assertion message, so a failure shows what was actually on screen.